The live-broadcast tests each carry their own private copy of the same two helpers: one fetches the broadcasts on the air, the other fetches a live space's attendee list. A new test needs them as well. Shared test code should hold one copy so the tests don't drift apart.

Right now GoLiveTest and LiveNowTest each define a private onAir() that calls Network.current().fetchLiveSpaces with the test handler, awaits a non-null result, and fails on error. SpeakerTest and SpeakerInvitationTest each define an identical private attendees(live) that calls getMembers(handler(), 1, 10, "", …) and waits the same way. A new speaker-promotion test would need at least one of these, and a third or fifth copy is worse. So I'm moving both into the shared top-level helpers, next to refreshUser(), using the same await/fail pattern. I'm keeping the original behaviour exactly: first page, page size 10, empty query.

The shared file is in another package, so I'll use fully qualified type names there, as refreshUser already does, rather than adding imports. Each test class then drops its private copy and its now-unused imports. The tests that exercise these helpers are enough to pin them down. Nothing about what they fetch changes.